The language list adapter uses misleading names. The view holder calls the image `flag`, but it only appears or disappears to mark whether a language is currently selected; it never shows a flag. The inflated row view is also called `input`, though it is just the row. Rename these so the code reads as what it does, with no change in behaviour.

In `LanguageAdapter`, `bindLanguage` shows the holder's `flag` ImageView with `View.VISIBLE` when `languages.get(position).isSelected()` is true, and hides it with `View.GONE` otherwise. Nothing in the holder suggests the image shows a country flag. It works as a selection marker, so `flag` misleads anyone reading the binding logic. I'll rename the field to `selectedIcon`. I'll keep the layout id `R.id.row_img`, because renaming it would mean touching the XML, and this is only a Java clarity fix. In `createLanguageHolder` the inflated view is named `input`, which doesn't match the constructor parameter `row`. I'll rename it to `row`.

Only the `input` rename is local. The field is package-private on an inner class, so another class in the same package could in principle reference `holder.flag`; I should search for usages before renaming. The inflate call still passes `null` as the parent, and the comment already notes that this drops the root layout params. I'm leaving that alone, since changing it would alter behaviour and is out of scope. No test should be needed beyond confirming that the project compiles and that selected rows still show the icon while unselected rows hide it.